When the server's reply to the notifications request can't be decrypted or parsed, the notifications screen crashes or hangs. Instead of breaking, it should show the app's common error message. The same should happen for the profile save and the performance score calculation, so an unreadable reply is handled gracefully everywhere.

Right now the Notification screen decrypts the response body into a JSONObject inside an empty catch. If Crypto.decrypt or the JSONObject constructor throws, data stays null. The next line calls data.getBoolean("Status"), which throws a NullPointerException. The surrounding handler is probably only for JSON errors, so the NPE escapes. The user gets a crash, or a screen that keeps refreshing with no message. The existing comment even says the Status read throws. My fix is an explicit null check before the Status branch that calls showError with R.string.common_error. I could let the NPE reach a broader catch instead, but an explicit check is clearer and leaves the remaining handlers as they are.

ProfileActivity and PerformanceScoreActivity have the same pattern, so they get the same guard, using their own showMessageDialog and showMessage. A test should stub the notification, profile and performance routes to send back a plain, unencrypted JSON body. It should then check three things: the notifications error text appears and the swipe spinner stops, the profile save shows the error dialog and leaves the saved name unchanged, and the score calculation shows the error dialog.